The live playback controller no longer builds against the rest of the project: several types it uses have moved or been renamed, and a few methods it calls have new names. Users also have no way to switch to another live source and have the live screen reload that source's groups and channel. When a channel is played, it should be remembered on the live source in use, not in a separate history store. The goal is a controller that builds again, keeps its current behaviour, lets users switch live source, and remembers channels on the current source.

The controller has several roles, and each depends on how `host` is cast: a `LiveActivity` for stream playback, a `FragmentManagerImpl` for the dispatch chain, and a `LegacySession` or `ChannelState` in `backend` for queue and catchup work. It imports types from places that no longer match the project. `Coroutines.showToast` now lives on `app.callbacks.ComponentHolder`. The returned track info type is `media.Metadata`, not `TrackViewHolder`. The fragment manager and its parent type are `fragments.FragmentManagerImpl` and `FragmentBase`, not `PlayerHost`. `TaskType` and `RangePagerAdapter` sit under `app.`. Date arithmetic imports the `j$.time` classes, and I want the standard `java.time` ones instead.

Most of the work is following these renames without changing behaviour. Every `dispatchX` method keeps the same shape: forward to the parent's dispatcher with `true`, then visit entries only when the call did not come from a child. Only the parent's declared type changes, and in `releaseOverlay` the comparison against `controller.host` now casts to `FragmentBase`. The queue helpers `addQueueItemAt` and `removeQueueItem` take a `MediaDescriptionCompat` in place of the dropped `session.QueueItem`. I still need to check that its import resolves. Several call sites need new names. Clearing the request in `playStream` calls `controller.stopPlayback()` where it called `release()`. The visibility check on the content binding reads `rootView`, not `rootGroup`. The URL task goes through `taskRunner.submitTask` with the same `TaskType.URL` and 10000L timeout. The time-window code calls `now.a(amount, unit)`, a name that is unclear. In context it subtracts, so with `java.time.LocalDateTime` I write `now.minus(amount, unit)`. The years branch that goes back one extra day stays as it is.

The remembered-channel logic is the real behaviour change. Today it takes `LiveConfigStore.instance` as a `LiveConfigHolder` and saves into `config.history`. The config no longer carries a separate history, so the channel should be kept on the live source in use: `config.current.keep(channel).save()`. I keep the same guard, so nothing is saved when there is no current source or when the channel's group is hidden. The variable should be declared as `LiveConfigStore`, matching the instance it reads.

For switching source, I considered letting the activity set the config and reload by itself. But the controller is already the activity's presenter and does the other config writes, so one `selectLive(Live)` here keeps the steps in order. It sets `LiveConfigHolder.instance.current`, calls `load()`, then asks the `LiveActivity` host to `onRefresh()`. Setting the source before loading matters: otherwise the refresh would rebuild groups from the old source. This method reads `LiveConfigHolder.instance`, while the history code reads `LiveConfigStore.instance`. I should confirm they refer to the same config. If not, a channel could be saved on a source other than the one just selected.

There are edge cases. `selectLive` casts `host` to `LiveActivity`, so it is only valid on the instance the activity owns. A dispatcher instance would throw. That matches how `playStream` already assumes its host. Passing a null `Live` would leave no current source, and the history guard tolerates that. Whether `load()` does too still needs a check.

Tests should pin down the following. `selectLive` leaves the given source current, loads it, and triggers exactly one refresh, after loading. Playing a channel saves it on the current source only when one exists and its group is not hidden. A null request in `playStream` stops playback and hides visible controls. The time window for non-year units equals `LocalDateTime.minus`, and years still go back one extra day.